The artist detail adapter has a view holder for the songs section header that is called `HeaderHolder2`. The name says nothing about what it holds, and it is easy to mix up with the artist `HeaderHolder`. Rename it so the name says it is the header above the artist's song list. Behaviour must stay the same: same layout, same counter text, same view types.

Right now `onCreateViewHolder` inflates `adapter_header_artist_songs` for the `viewHeaderSong` type and wraps it in `HeaderHolder2`. That class is a private nested holder that only exposes the `counter` TextView. `onBindViewHolder` dispatches on `holder is HeaderHolder2` to an overload of `bindViewHeader` that writes `songsList.size` into that counter. The "2" suffix is the only thing separating it from `HeaderHolder`, which takes a context and binds the artist header. The two `bindViewHeader` overloads make the pair even harder to tell apart. I'm naming it `SongsHeaderHolder` because it describes exactly the section it heads.

The class is private to the adapter, so the rename stays inside this one file. I need to update four places: the class declaration, its construction in `onCreateViewHolder`, the `is` check in `onBindViewHolder`, and the parameter type of the matching `bindViewHeader` overload. I'll keep the overload name as `bindViewHeader`, since the parameter type already separates the two overloads and renaming the method would only spread the change further. The order of the `is` checks stays as it is. Nothing changes at runtime, so the useful check is simply that the songs header still shows the song count after a build.